The VIP city-policy list screen, and its sibling compilation screen, still use the pull-to-refresh view's old calls, so they no longer fit its reworked API. The refresh header should stop once a category load completes. Opening a VIP category at the city-policies tab should show its cities.

In its setup, VipPolicyCityListFragment hands the coordinator layout to the PtrView through setRefreshView, with a !! on the findView result. After loadCategory finishes, it sets the "refresh success" text on the VipPtrAnimListHeader and then calls onFinish. The PtrView API is being reworked. Refresh view becomes an assignable refreshView property, which probably takes a nullable value, so I can drop the !!. Ending the header animation is now done by the call named onStart, and the old initial-load onStart becomes firstLoad. I only swap the names. I keep the same moments and the same arguments.

VipPolicyCompilationFragment needs the same treatment. Its first load becomes firstLoad, and its success and error paths call onStart, so the header ends on both. I still need to check whether other PtrView users depend on the old names. A Robolectric test should open the category activity with vip_category_id 413 and expect ViewPager page 2 to be selected. It should wait for "上海" before that check, and then also find "北京", which shows the city tab loaded and the refresh path ran.